When a Bluetooth search finishes on its own, the scanner stays registered as a listener. A stopSearch() that races with the completion thread can also be undone, because that thread still moves the pairer to state 7 and fires event 61. A search that completes should unregister itself, and once a search is stopped, its late completion should have no effect.

Right now, when the FilteredDeviceScanner in BluetoothPairer finishes, it starts a new thread. That thread sets state to 7, calls dispatch() and sends event 61. Nothing takes the scanner out of app.listeners except stopSearch(). So a search that completes normally leaves a stale listener behind. Also, the thread has no guard. If stopSearch() runs, or a new search replaces task, before the thread gets going, the old scanner still forces state 7 and sends the event.

My plan is to capture the scanner in the thread. Under the BluetoothPairer monitor, the thread checks that task is still that scanner. If not, it returns. If so, it removes the listener and sets state 7. I'll also make stopSearch() synchronized so the check and the removal can't interleave. I'm leaving dispatch() and the event outside the lock so that listener callbacks don't run while the monitor is held. Tests should check that a completed search unregisters its listener, and that stopping or restarting before the thread runs means no state-7 transition and no event 61.